The video play list fragment, the vertical feed that pages through short videos, has to follow the current shape of the base fragment and of `UserManager`. Other screens already use the base class's `viewModel` property, read the VIP flag as `UserManager.isVip` and fetch the signed-in user through `UserManager.getUser()`. This fragment still uses the older accessors, so it falls out of step with the rest of the code. It should use the same forms as its sibling screens. Playback, paging, follow, like, gifting and the VIP gate must behave exactly as they do today.

This fragment reaches its view model through `getViewModel()` everywhere. That covers the observers on `videoPlayInfo`, `videoInfoList`, `guanzhu` and `likeResult`. It covers `initData`, where it sets `type` and `page` from the arguments and then calls `getVideoList()` or `getVideoAuth()`. It also covers the item click handlers for follow and like, the paging callback and `startPlay`. The VIP checks call `UserManager.getIsVip()`, and the gift message reads the nickname through `UserManager.user!!`. The sibling screens I am touching alongside it, such as `UserHomePageActivity`, `HomeFragment`, `UserHomeActivity` and `NearFragment`, are moving to `viewModel` and `binding`, to `UserManager.isVip`, to `UserManager.getUser()` and to `UserManager.isZhuBo()` as a call. The likely cause is that `UserManager` and the Kt base classes now expose a different Kotlin surface. I still need to check the base class itself to confirm that `getViewModel()` is gone and not just discouraged. Either way, this fragment has to speak the same API.

The fix is a mechanical rename with no change in behaviour. Every `getViewModel()` becomes `viewModel`. That covers the `page` increments in `onPageSelected` too, so `viewModel.page++` must still mutate the view model's field and not some copy. The two VIP gates become `UserManager.isVip`. One is in the click path that shows the "贵族专属特权" dialog when `item.ispay == 1`. The other is in `startPlay`, which stops the player and shows the cover for paid items. The gift text becomes `UserManager.getUser()!!.nickname`.

I considered keeping a `getViewModel()` shim in the base class so this file could stay untouched. The other screens already read `viewModel` directly, though, and two spellings of the same accessor is what I want to get rid of. The new `User` bean does keep a `getIsVip` JVM name and an `isVip()` function for callers that still use those forms. Those sit on `User`, not on `UserManager`, so they do not help here. The calls in this fragment go through `UserManager`, and they should match the form used in `HomeFragment` and `MainVm`.

On edge cases, the semantics must not drift. The VIP gate has to remain "not VIP and `ispay == 1`", and the negation stays where it is. `UserManager.isVip` has to be the same boolean `getIsVip()` returned; I should check this in `UserManager` rather than assume it. The `!!` on `getUser()` keeps today's behaviour when no user is signed in. I am not changing it in this rename. `initData` still sets `type` and `page` before deciding between `getVideoList()` and `getVideoAuth()`, and the `videoInfoList` observer still starts playback only when `page == 1`.

Beyond this file, I need to search the rest of the project for remaining `getViewModel()`, `getBinding()`, `getIsVip()` and `UserManager.user` uses. `UserHomeVm` and `NearFragment` are already moving, but other callers probably exist. Any Java callers of `UserManager` also need a look to confirm they still compile.

For tests, the first check is that the module compiles with no stale accessor left. Beyond that, a test should pin the VIP gate. A paid item for a non-VIP user must show the dialog and keep the player stopped with the cover visible. A VIP user must play through. Paging should be covered too: selecting a position at or beyond `mAdapter.data.size - 3` should increment `page` on the view model and request the next list. The gift message should still carry the signed-in user's nickname.